The web view screen that shows the IYS forms page calls Kotlin runtime helpers through short names whose meaning is unclear, such as the string "contains" check and the null and uninitialized-property checks. Nobody reading the screen can tell what these calls do without digging, and the code may not build against the standard Kotlin library the project uses. I want the screen to call those helpers by their ordinary, readable Kotlin library names, like the other screens that are being cleaned up the same way. The screen should behave exactly as it does today.

Today the activity imports two helpers, kotlin.b0.l_2 and kotlin.w.c.k_2, whose names say nothing. k_2.b is called with a value and a label right after every lookup: the WebView, its settings, the progress dialog from UiHelper.showProgressDialog, and the "IysFormsUrl" string extra. k_2.e is called with "progressDialog" or "url" just before a throw null, on the branch where that field is still unset. l_2.a is called with the finished page URL, a marker string, false, 2 and null, inside onPageFinished. Judging by the argument shapes and the labels, these are the standard Kotlin not-null expression check, the uninitialized-property exception, and the defaulted CharSequence contains.

So I map them one to one. k_2.b becomes Intrinsics.checkExpressionValueIsNotNull, k_2.e becomes Intrinsics.throwUninitializedPropertyAccessException, and l_2.a becomes StringsKt.contains$default, with the same arguments in the same order. The imports change to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I could also rewrite the contains calls as plain String.contains, or drop the not-null checks entirely. But that would mix a behaviour review into what should be a naming change, and the other files getting the same treatment keep the Intrinsics calls too. Keeping the calls means the throw-on-null points and their messages stay where they are.

The edge cases are all in the current control flow, and I am keeping that flow as it is. The comment on onCreate notes that getStringExtra returns null when the extra is absent. The not-null check on stringExtra still runs before the assignment to this.url, so that path still throws, now through a clearly named method. That deserves its own look later, separate from this rename. In onPageFinished, a null or empty URL still skips both checks. The two marker checks still stay independent, so a URL containing both "Form?requestData" and "/Result/Success" both hides the dialog and finishes. The contains call still passes false for ignoreCase, so matching stays case-sensitive. The dialog is still never hidden if no finished URL contains the form marker.

The same renaming runs across the project. OTPActivity swaps the same two imports. SkillAdapter moves to Function1, Function4, Unit, CollectionsKt and RecyclerView.Adapter/ViewHolder. CreateEventViewModel moves to ObservableField, LifecycleObserver, Hawk and kotlin.Pair. That change isn't finished until nothing references the short-named packages any more, so I still need to search the rest of the project for leftover imports of kotlin.b0, kotlin.w.c and similar. The build should then resolve everything against the normal Kotlin and AndroidX libraries.

For tests, compiling is the first gate. Beyond that, an instrumented test of this screen should pin down the current behaviour. Launching with a URL extra should show the progress dialog and load that URL. A finished URL containing "Form?requestData" should hide the dialog. A finished URL containing "/Result/Success" should finish with result code 111, per the class comment. A URL with both markers should do both, and a null or empty URL should do nothing. A lower-cased marker should not match, which confirms the case-sensitive flag survived the change.